The base presenter class in the parent-center plugin is called BasePresenter2. The trailing "2" suggests a second variant that does not exist, and that confuses readers. Give it a plain base-presenter name and update every presenter and fragment that extends or references it, so the plugin still builds.

DownloadManagerPresenter extends BasePresenter2<SonPackageCallback>. BaseFragment bounds its presenter type parameter as T extends BasePresenter2<V>. Several fragments also name the type directly: HomeSpaceFragment, HomeContactFragment, HomeAccountFragment, SpaceVideoFragment and HomeSettingFragment. Each passes BasePresenter2<ContactView> as a type argument and returns it, as null, from initPresenter(). I am renaming the class to BasePresenter. This is a mechanical rename and the behaviour of the class, including its mView and CompositeDisposable handling, stays as it is. I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Every import and type reference has to change at the same time, or the Java and Kotlin sources stop compiling. HomeSettingFragment uses the nullable form BasePresenter2<ContactView>? as its type argument, and it should keep that nullability under the new name. Before renaming, I still need to check that the package has no existing BasePresenter that would clash. No new test is needed, because a clean build of the plugin is the real check that nothing still refers to the old name.